Record status, type and sort order are scattered through the app as bare integers. Status uses 0 for watching, 1 for finished, 2 for want and 3 for give-up, so the codes do not follow the button order. Type 0 means "all", and sort codes 1 to 3 are finish time, rating and title. Readers keep having to relearn these meanings, comments exist only to explain them, and one mistyped number would quietly show the wrong list. Every place should use named, shared meanings for these codes, and filtering, sorting and saving should behave exactly as they do today.

In RecordDataHelper the four public getters call loadList with the literals 0, 2, 1 and 3. The filter treats currSelectType == 0 as "all types". The sort `when` branches on 1, 2 and 3 and falls through to the default recent order. The same numbers appear in HomeFragment's tab and radio listeners, in updateSortBtnText, and in both record-info view models. That covers auto-stamping start and finish dates, clearing finishDate when a record leaves status 1, logging progress deltas only while status is 0, and their getList dispatch. Nothing ties these copies together. The watching/want/finished/give-up order does not match the numeric order, which makes it easy for them to drift.

I will add a shared Constants object with STATUS_, TYPE_ and SORT_ names and replace each literal with its named constant. An enum is the obvious alternative. But the values are stored on records and compared against stored fields like record.status and record.type, so an enum would need mapping at the database boundary and would widen the change. Plain Int constants keep storage and comparisons unchanged, so the work is purely a renaming. The values must match the current literals exactly: STATUS_WANT is 2 and STATUS_FINISHED is 1, not the button order. The type constants must line up with the values the jumpRecordInfo observer switches on, 1 for book and 2 for film. SORT_RECENT probably needs to be 0, since the comments treat 0 as the "latest" default.

In this helper I also update the comment on the filter so it refers to TYPE_ALL. HomeFragment and both view models need the same substitution and the import. I should still check any other file that compares status, type or sort numbers directly. A test should pin down behaviour, not names: each getter returns only records of the matching status, type-all versus a specific type filters correctly, and each sort mode orders as before with updateTime breaking ties.